The purchase-invoice tests repeat the same long setup again and again: opening the invoices screen, waiting for the list, filling in a new invoice, picking a bill through the chooser, adding it, and waiting for it to appear. The first test still does all of this by hand, even though the file already has helpers for these steps. The other two tests copy the whole open, fill, pick, add and wait sequence. I want the tests shortened to what each one checks, with the same behaviour. Then a new invoice scenario is quick to write and a change to the flow is made in one place.

Right now the test aPickedInvoiceImageIsCompressedUploadedAndTheInvoiceAddedButNotWithoutOne does everything itself. It seeds a "products" row for brand Acme and writes a 40 by 30 PNG into the cache directory. Then it clicks new_invoice_btn and fills the invoice number, distributor and amount fields. It opens BrandSearchDialog, types "ac" and clicks the first result. It also opens the upload chooser, performs an item click on its ListView, idles the main looper, and feeds a RESULT_OK intent with the file's Uri back into the activity. The file already has newInvoice, pickBill and bill helpers that do those same steps, and the later tests use them. So this test is an older, hand-expanded copy of them.

The two later tests, anInvoiceAmountWithPaiseIsAdded and theNextInvoiceAsksForItsOwnBillAfterAPdfOne, share the same seven steps. They build the activity, wait for the adapter on purchaseInvoiceRv, call newInvoice, call pickBill, click addInvoiceBtn, and await an item count of 2. Only the amount, chooser position and bill file differ. The second test also needs the activity afterwards to open a second invoice.

I'll pull that shared sequence into one method that takes the number, amount, choice index and bill file, and returns the activity. It should return the activity rather than the upload dialog or nothing, because the PDF test goes on to open another invoice on the same screen. The paise test just ignores the return value.

The first test can't use this new method. It has to check the brand text before anything is added. It also has to click addInvoiceBtn before a bill is picked and see the "Please select invoice" toast. So I'll keep its own activity setup, then replace the hand-written steps with newInvoice(activity, "P-8", "12000") and pickBill(activity, upload, 1, bill("bill.png")). The assertions stay as they are.

One thing needs a check. The first test seeds the Acme product row itself, and the brand assertion depends on the brand search finding it. Before dropping that row call, I have to confirm that the seed comes from shared setup or from newInvoice. That is probably true, since the other tests assert on brand-dependent flows without seeding. Otherwise the search list would be empty and the first-item click would fail. Likewise, bill("bill.png") has to write a real PNG, so the compression path still runs. I'll look at it rather than assume. The item count of 2 inside the new method assumes one seeded invoice, which matches the existing awaits. Its doc comment should say that it expects the seeded invoice.

Among the imports, ListView is no longer used once the chooser click lives only in pickBill, so it goes. AlertDialog, Looper, Uri, Intent, Activity, Bitmap and FileOutputStream are probably still used by the helpers, so I'll leave them and let the compiler flag any that aren't. No production code changes. The check here is that all three tests still pass with their current assertions: the brand text and toast checks, the stored invoice fields, the 12000.5 finalValue, and the store holding exactly 2 invoices after the refused second attempt. That proves the refactor kept the behaviour, and I won't add new cases.